Logging across the activities goes through a helper with the unclear name Logger2, and every call site imports it under that name. We want the logging helper to have a clear, descriptive name so readers know what it is. All screens should keep logging the same messages at the same points.

Today, when the verification-code request fails, SmsLoginActivity catches the exception while parsing the failure body. It logs the message through Logger2.log and shows a "获取验证码失败" toast. Many other activities also catch exceptions in their load methods and report them through Logger2's log, logError, error or logWithTag methods. These include the balance, collection, comments, moments, report, address and push screens. Nothing is broken. The problem is only the name, which says nothing about what the class does. I am renaming the class to LogUtils rather than adding a wrapper or alias beside it, because two logging entry points would keep the confusion going.

The change is mechanical: I update the import and each call site, and keep the method names and arguments unchanged. Every caller has to move in the same step or the build breaks. I still need to search the rest of the project, including files not yet touched, for any leftover Logger2 references. There is no logic to test. A successful compile, with the logging calls still firing in these catch blocks, is what confirms it.